When secondary data is merged into the Fuji XPF analysis results, positions already in the result list get added again. The duplicate check compares raw position codes against the formatted ones stored in the results, so the two never match. Each device/position pair should appear only once.

For each SeconDsDto in subDsList, the loop builds a key from aDevCode plus the raw subDs.getPosCode(). It then searches analysisResultFormList for a row whose dev_code plus pos_code equals that key. Rows in the result list probably hold the position code after it has gone through the class's getPosCode formatting. If so, the raw and formatted forms differ and findAny2 never finds the existing row, so the entry is added again. The comment even says the check uses the raw code, which is the root of the mismatch.

I'll pass the position code through getPosCode before joining it to aDevCode, so both sides of the comparison use the same format. I'll also fix the comment. I still need to confirm that every row in analysisResultFormList is written with the formatted code. I should also check how getPosCode handles null or odd inputs, because two different raw codes could collapse to the same formatted value. A test should give a subDs whose raw code differs from its formatted form while a matching formatted row already exists, and assert that no duplicate is added.